GameData's log calls that pass a single message string do not reliably reach the plain-object logging path. This can break the build or mangle messages that contain format-like characters. Messages such as data zip names and loaded record counts should compile cleanly and log exactly as written.

In GameData, `LogUtils.a` is called with a bare String in two places: each data zip name before `Resource.unZip`, and the "loadFrom.value() :N条记录" summary once records load. The logger probably has several `a` overloads, likely one taking a format string with varargs and one taking a plain Object. A single String argument then either resolves ambiguously or binds to the format overload. That would treat the text as a pattern rather than logging it verbatim. Other call sites using `LogUtils.a` or `f.a` have the same shape, so they need the same fix.

I'll cast each argument to Object explicitly so the plain-object overload is chosen. I prefer this to renaming or wrapping the logger, which I don't own. For concatenated messages, the whole expression has to be parenthesized before casting, or only the first operand gets cast. A test should log text containing `%` and confirm it comes out unchanged.